Several fields across the Android app have names that misdescribe what they hold. One example is the settings screen's `upgradeChecker`, which actually stores the firmware `UpgradeInfo` result. Misleading names make the upgrade flow and other code paths easy to misread. The fields should be renamed to say what they contain, with no change in behaviour.

In AdvancedSettingActivity, `upgradeChecker` is typed `UpgradeInfo`. FirmwareCheckTask assigns it from the checkUpgrade result and then asks it `isAvailable()`. It checks nothing itself; it is just the data returned by the last successful check. UpgradeClickListener reads `getKVersion()` and `getVersion()` from it to build the "LVer" extra. Its class comment says the field must already be set by an earlier successful check. I'm renaming the field to `upgradeInfo` to match its type and role, rather than renaming the type or wrapping it.

The rename is mechanical, so every reference has to move together. That covers the -1 case in the activity's handler, FirmwareCheckTask and its comment, this listener's code and doc comment, and SettingsJobsTest's `loaded` check. The other misnamed fields change in the same pass, such as `sdCardCount`, `busy`, and the dialog strings in MainActivity and SessionMessageThread. A compile plus the existing `loaded` test should confirm that nothing behaves differently. In particular, the null-until-checked precondition on `upgradeInfo` should still hold.